The fan zone screens pass bare magic numbers around: the title bar brand is given as 1, and the stadium/point-of-interest intent type is given as 1 or 2. Readers cannot tell what these mean, and sender and receiver can drift apart. Replace them with named meanings, and give unclear local names descriptive ones, without changing behaviour.

In IRBMapActivity.onCreate I call TitleBar.setUpTitleBar with a literal 1 for the brand. I also read the "DA_TYPE" extra into an upper-case local named DA_TYPE and compare it to 1 to decide between building a DaStadium and loading a point of interest. StadiumsActivity sends 1, PointsOfInterestActivity sends 2, and nothing ties the two numbers to the receiving side. The fix I'm choosing is to use TitleBar.BRAND_LAND_ROVER and FanZoneProfileActivity.INTENT_TYPE_STADIUM. Giving this class its own copies of the constants would let them drift from the senders' values. I'm also renaming the local to daType.

Behaviour has to stay exactly the same. Anything that isn't the stadium value still falls through to the point-of-interest path, and the stadium constant has to equal the 1 that senders used before. The missing-extras failure also stays as it is. The other fan zone activities get the same replacements in the same pass. A test should check that a stadium intent builds a DaStadium with isStadium set, and that a POI intent does not.